A custom toast shown through the window manager can crash the app. Calling cancel() after the timer has already removed the view fails, and the timer thread keeps running after its single job is done. Dismissing or cancelling the toast should be harmless whenever it happens.

Right now, when the display time runs out, the timer task posts a runnable that calls wdm.removeView(mView). Separately, cancel() calls removeView itself and then cancels the timer. If cancel() runs after the timed removal, the view is no longer attached, and removeView on a detached view throws. That is likely now that more failure paths show toasts, for example the login and auto-login fallbacks. The timer is also never cancelled after it fires, so its thread lingers.

My fix is to guard both removals with mView.getParent() != null, so whichever runs second does nothing. I also call timer.cancel() inside the scheduled task, because that is the only task the timer ever has. Calling cancel() on a timer that is already cancelled is allowed, so the cancel() path stays fine. A test should show a toast, let it expire, then call cancel() and expect no exception. It should also call cancel() before expiry and expect the view to be gone.